When legacy mode is off, the vehicle-diagnosis request and its sibling models each serialize their own HTTP body, while legacy mode builds its URL from a shared base-model step. The non-legacy body should also come from one shared place, so body-format changes apply to every request alike.

Today SendDiagnoseModel sets the function name GW.M.SEND_VEHICLE_DIAGNOSIS_REQUEST on the static header shared by every request. In legacy mode it passes buildRequestUrl(request) to NiHttpSdk. Otherwise it calls toJsonString(request) directly and passes that string to HttpProvider.request with true and an HttpCallback. RefreshVehicleModel, ModifyElecfenceModel, UpdateNickNameModel, SelectCarModel and GetLastPointModel follow the same pattern. So how the body is produced is decided separately in each model, and changing it would mean touching every one of them.

I'll route the body through a single base-model method, buildRequestBody, to pair with buildRequestUrl. I'd rather not change toJsonString in place, because it is probably used for other kinds of serialization too; that still needs a look. The call must stay after setFuncName, since the shared header is read when the body is built. The legacy branch and the HttpProvider arguments stay the same. The comments here and in the sibling models, plus the ModifyElecfenceRequest javadoc, need rewording so they name the new method. A test should check that with legacy mode off, HttpProvider receives the output of buildRequestBody and that this output carries the diagnosis function name.